In JsWebView's setup, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (19, 16, 21), so a reader has to remember which release each number means. The checks should name their releases, with exactly the same behaviour, to be easier to read and review.

Right now init() turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19. The WebSettings code calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, each guarded by its own check for at least 16, and setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) when the level is at least 21. The logic is fine. The trouble is the bare integers, which hide which release gates each API. I'll swap each for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21. I keep the >= comparisons untouched so no device falls on the other side of a threshold.

I could merge the two duplicate JELLY_BEAN blocks into one, but that is a structural change beyond naming, so I'll leave them as they are. The same cleanup is happening nearby: PermissionsUtil's 23 becomes Build.VERSION_CODES.M, and a CRHParams default of 1 becomes BAIDU. The compiled constants are identical, so there is nothing new for a test to pin down. Existing behaviour on devices on either side of each API level should simply hold.